The network-availability check used to decide whether ads load lives in two helper classes, ViewUtils and ViewUtils2. Every screen, including the voice route screen, should use one helper for this check. A single source is easier to maintain, and callers cannot drift apart.

In VoiceRouteActivity the bottom banner is gated on `!LocationUtils.isInAppPurchased(this) && ViewUtils2.isNetworkAvailable(this)`. The file also imports ViewUtils for other view work, so it pulls in two utility classes just to get one network check. The same pattern repeats in NativeAdLoader, BannerAdContainer, GpsCameraActivity, BackPressTask and the map and tools screens. The plan is to route every one of those calls to ViewUtils.isNetworkAvailable and drop the ViewUtils2 import wherever it becomes unused.

The gating logic stays the same: in VoiceRouteActivity, purchase status first, then the network, then the remote flag and the ad id. Only the owner of the network check changes. This assumes ViewUtils.isNetworkAvailable exists and matches the old method's behavior, including how it treats a missing connectivity service. That needs a look before relying on it. I also need to search the rest of the project for any remaining ViewUtils2 references before deciding whether that class can go. A test should confirm the banner still hides when offline and still shows when online with the flag on and a non-empty ad id.